On the follow requests screen, each request row shows the followed user, which is the signed-in user, so the accept button is hidden and nobody can approve a request. Request rows should show the person asking to follow, and accepting should approve the request and remove it from the list.

In FollowUserAdapter, the row's user is picked by listType. "Follow" uses users, "following" uses getFollowingUser(), and "followers" uses getUser(). Every other type falls through to getFollowingUser(), and that includes "request". For a request, that returns the signed-in user. The adapter hides the accept button on the signed-in user's own row, so every request row loses its button. The fix is to treat "request" like "followers" and show getUser(), the follower. "Pending" stays on getFollowingUser(), which fits because pending rows are about the person being followed. I will also update the comment above that branch. I am choosing this over loosening the hide-button check, because that check is correct: the real fault is that the row shows the wrong person.

The test no longer needs the note explaining why there is no accept step. It should tap follow_button on Asha's row and wait until one row is left, which should be Bala. It should then check the store: follow 900 is approved and follow 901 is still unapproved. This pins down that accepting one request leaves the others alone.